The SmartInvite list view sets its cache color hint with a bare literal 0. It works, but readers can't tell that it means "transparent." Express the intent clearly so the invite list keeps drawing transparently over its background while scrolling, and the setting reads unambiguously to future maintainers.

In SmartInvite the invite ListView is configured with full-size layout params, the InviteListAdapter, a zero divider height, and setCacheColorHint(0). A cache color hint of 0 is a fully transparent ARGB value, so the behaviour is already right: the list does not paint an opaque cache color while scrolling and the background shows through. The problem is only readability. A bare 0 sits right next to setDividerHeight(0), where 0 means "no height," so it reads like a size or a disabled flag rather than a color.

I'm switching to android.graphics.Color.TRANSPARENT, which also needs its import. It has the same value of 0, so rendering doesn't change and there is no edge case to handle. I'm not using a resource color or a hex literal, because the framework constant says exactly what we mean. No test is really needed beyond confirming the list still scrolls without an opaque flash.